The base activity spells out CustomTabsIntent by its full package name every time it opens a URL in a custom tab. It also builds its Dagger component by calling Base.class.cast on the application. This makes the code noisy and harder to read than the rest of the file. Tidy both spots into ordinary, idiomatic Java. How the activity behaves must not change: the component gets the same base component, and URLs still open the same way.

Today the inChrome branch of the URL-opening method declares its builder and built intent as android.support.customtabs.CustomTabsIntent.Builder and android.support.customtabs.CustomTabsIntent. Nothing in the file imports that type, so every use needs the full name. The file already imports other android.support classes such as StringRes and AppCompatActivity, so the natural fix is to import CustomTabsIntent alongside them and use the short name. The toolbar colours, the start and exit animations and the launchUrl call all stay as they are. The else branch, which fires a plain ACTION_VIEW intent, is not touched. An import does not change what the code compiles to.

In onCreate, the component builder gets its base component from Base.class.cast(getApplication()).getComponent(). Class.cast is only useful when the type is known at runtime. Here Base is fixed, so a plain (Base) cast is clearer and acts the same way. A non-Base application still throws ClassCastException, which keeps the comment above it true. I leave the ActivityModule wiring and setupSlideTransitions alone. Since behaviour does not change, no new test needs to pin anything down. A build plus a quick check that a link still opens in a custom tab with the indigo toolbar is enough, along with confirming that no other imported class in the file is also named CustomTabsIntent.